Intent extras across the marketplace, invite and other launchers are written through several different helpers: an indexed set operator, putObject, putDestination, and a put that lives in a separate package. Callers should use one consistent put helper so the extras code reads the same everywhere and is easier to maintain.

Right now MarketplaceNavigator's product-detail path writes the start destination with the indexed operator from extensions.set and the category with extensions.putObject. That makes two different helpers for what is really one operation, adding an extra to an Intent. Other launchers are just as mixed. InviteLauncher uses the set operator, and BaseNavigator imports put and putDestination from app.extensions. I want every caller on a single put in the extensions package. I'll switch both calls here to put, keep the keys "start_destination" and "category" as they are, and replace the two imports with one.

The values need the most care. One is an AppConstants.MarketplaceDestination enum, the other a category object. Unifying callers is safe only if put stores each of these under the same extra type that the old helpers used. Otherwise MarketplaceWebviewActivity or the nav host activity would read nothing. I still need to check how put handles enums and Serializable or Parcelable values. A test should build this intent and confirm that both extras come back on the receiving side with their original types.